The install failure tests in CtLoaderTest each repeat the same four steps: start an install with `loader.installStart`, take the final report, and check that the message and the code of -1 match. Only the file path and the expected message differ between tests. The repetition makes the tests harder to read, and a change to how failures are reported would have to be edited in every copy. I want these tests to state only their setup, the path and the expected message, with the same assertions as today.

Four tests share one pattern: installReportsConnectFailureWithNoDaemonListening, installReportsConnectFailureWhenPingsGoUnanswered, installOfAMissingFileFailsToStart and installReportsFailureWhenTheDaemonDropsTheConnectionWhilePolled. Each calls `loader.installStart(path)`, then `finalReport()`, then asserts that element 3 of the last report equals a message and element 4 equals -1. The setup differs. One sets the `socket.dir` property to a fresh folder. Two configure `misbehavingDaemon` with a lambda. The missing-file test points at a path that does not exist. The assertions themselves are identical apart from the message string.

I'll add a private helper, assertInstallFails(path, inf), that runs the start, the report and both assertions. It declares InterruptedException, which is probably what `finalReport` throws. The tests already declare `throws Exception`, so that is fine. I'm keeping the path as an argument rather than building the file inside the helper, because the missing-file test needs a path to a file that was never created. The other tests create a 10-byte app.apk through `file(...)`. Setup stays in each test so the helper does not have to know about daemons or socket directories. The drop-while-polled test still calls `assertWakeLockReleased()` after the helper, since that check only applies to that case.

This is a pure refactor. The message strings and the -1 code are passed through unchanged, so the tests pin down exactly what they did before: the user-visible failure message and the -1 code in the final report. No production code changes. The order of setup, install and assertion stays the same in every test.